The null-check helpers on Preconditions are called through one-letter names, h and g, in click listeners, adapters, parsers and controllers across the app. A reader cannot tell which one checks a parameter and which one checks an expression result. Every call site should read the kind of check it performs, so the code is easier to review and maintain. Behaviour stays the same.

Today ActionClickListener calls Preconditions.h on the adapter and the captured values ("this$0", "$profileListItem"). It calls Preconditions.g on the item it looks up from applicationList before casting it to PromotionDetail. The other files follow the same pattern. h is given parameters and captured receivers, plus the adapter's context field in onBindViewHolder. g is given expression values: results of calls such as BottomSheetBehavior.from, Uri.parse, inflate and getJSONObject, and view fields such as holder.readMoreView, with a label describing that expression. So h means a parameter check and g means an expression-value check. I will call them through checkNotNullParameter and checkNotNullExpressionValue. The string arguments stay exactly as they are, since any failure message probably quotes them.

I am renaming instead of wrapping the old names in aliases, because aliases would leave two spellings in use. Every caller has to switch at once. That covers ApplicationListAdapter, RetryAction, BottomSheetController and AvgBillParser, plus whatever else calls h or g. Preconditions itself needs a look to make sure the new names exist with the same semantics. Nothing in the control flow changes, so the listener null checks and the break stay put. A test should pin down that a null argument still fails, and still fails the same way, under both new names. It should also check that the "account_delete" action and the button click still fire with the right item.